The "change question" lifeline can hand back the same question that is already on screen, because the replacement is picked at random from the level's pool. Using the lifeline should always give a different question of the same level whenever the level has more than one.

Today, when the change-question lifeline fires, PlayActivity clears listCauHoi, refills it with the current level's questions from mQuestionList and sets index to rand.nextInt(listCauHoi.size()). Nothing excludes the question being shown, and the comment there even admits the pick can repeat. With only a few questions per level that repeat is common, and the player loses the lifeline for nothing. My fix is to read the shown question's text before clearing the list and then redraw until the pick's text differs. I only redraw when the list has more than one entry, because with a single question the loop would never end. If the list is empty beforehand, shown is null and the first draw stands. I compare by question text because the list is rebuilt, so the old entry's identity is gone.

The lifeline test should repeat the flow several times, say ten games. In each game it records tvCauHoi, uses btnDoiCauHoi and asserts the text changed. The existing checks stay: level is still 1, the clock is back to 30, and the button is disabled. With about three questions per level, a repeat across ten games would almost surely show up if the fix regressed.